MssuActivity never has its dependencies injected, so any injected members it or its base class relies on are unset when the multi-step signup screen starts. Its dependencies should be populated during creation, before anything in onCreate or the base class touches them.

Right now onCreate in MssuActivity calls configureWindow(this), applies the ThemeOverlay_Pepper_MultiStepSignup theme, and then calls super.onCreate, where the base class inflates the layout. Nothing ever asks the injection framework to fill the activity's dependencies. Any injected field used during setup or later is probably left uninitialised and crashes on first access. The fix is to call app.inject's inject(this) at the very top of onCreate, ahead of configureWindow and the theme. That way anything the window setup, the theme or the base class's layout inflation might read is already present. Putting it after super.onCreate would be too late if BaseToolbarActivity or a fragment restored from savedInstanceState reaches for those members during creation.

The only other change in this file is importing app.inject. I still need to confirm that MssuActivity is registered with the injection component, because otherwise the call fails at runtime. A test should launch the activity, and recreate it from saved state, and assert that creation succeeds with the injected members non-null.